The IMNetScript class draws compiler and IDE warnings. detachPeer boxes its long argument into a deprecated Long constructor only to turn it into a string. run declares a local that does nothing but carry runCommand's result back out. These are part of a wider warning cleanup. The aim is tidier code with no change in behaviour, so that real warnings are not lost in the noise.

Right now detachPeer takes a primitive long called err_min_, wraps it in new Long(err_min_), and calls toString() on the wrapper before writing it to the peer's .down file under VAR. The Long constructor is deprecated, and the boxing adds nothing. Long.toString(err_min) gives the same decimal text. So I can rename the parameter to err_min, fix the matching @param tag, and drop the wrapper. Nothing else touches the local, and the exception handling and the file path stay as they are.

In run, the int rc is assigned from runCommand and then returned at once, so returning the call directly is the same. The early return of -1 when parseArguments fails is unchanged. The parameter rename breaks no callers, since Java binds arguments by position. The signature and static modifier keep their form. There is no new behaviour to test. A quick check that detachPeer still writes the plain number, for example "5" for 5, and that run still passes runCommand's return code through, is enough. The same kind of cleanup, removing unused locals, redundant casts and boxing constructors, is being applied to other classes at the same time.